Several network calls wrap the MyOkHttp post builder in an explicit cast to PostBuilder. That makes them noisy and harder to read, and it needs an extra import in each file. I want these calls to read as a plain fluent chain, with no change in behavior.

In MachineTransferActivity, the updateMachineTransfer request starts with mMyOkhttp.post().url(...) and wraps that result in a cast to PostBuilder before calling params, tag and enqueue. The cast exists only so that params can be called on the value url returns. If url already returns the concrete builder type, which is probably the case in the MyOkHttp version we use, the cast adds nothing. It also keeps the PostBuilder import alive for no other reason. I plan to drop the cast, drop that import, and call params, tag and enqueue straight on the chain. The URL, the transferId and id params, the tag and the JsonResponseHandler all stay the same.

The same cast appears in BusinessInfoActivity, MyIndentActivity, BusinessbuyActivity, AccMgrPreseneter, IncomeBrandPresenter and IncomeBrandDetailsPresenter. I'll clean those up together so the style stays consistent. I still need to check that url's return type really exposes params, because if it doesn't the build will fail. A compile check is the main test. A request smoke test should confirm that the same endpoint gets the same params.